The boolean parameters on the event editing callbacks (onCoverUploaded, onEventSaved, onEventApplied) carry different, misleading names in each implementing screen. In the create-event screen, "isUpload" actually means "create a new event rather than update". Elsewhere the same flag is called "uploaded", "join", "assist" and so on. Readers misinterpret the branches. The names should state what each flag means, consistently across all implementers.

In the create-event screen, onCoverUploaded takes a boolean called isUpload. It is true when presenter.createEvent should run and false when the existing event with id eventId should be updated instead. The submit path already calls it with false for a cover that is already on the app's image host. So the name describes where the cover came from, but what the flag really picks is create versus edit. The comment before that call and the comment inside the callback repeat the wrong word. onEventApplied calls its flag isCanceled. In the intro screen, though, that flag only chooses the two-part success text, so hasActivity describes it better.

I am only renaming, not restructuring. I could replace the boolean with an enum, but that would touch the presenter contract and every caller, and renaming the parameters fixes the confusion on its own. Java parameter names are not part of the override signature, so behaviour stays the same. I am updating both comments in this file, and I am aligning the other implementers on isCreate, created and hasActivity. A test only needs to pin that true still leads to createEvent and false to the update call.